Dates move through the app as a `CalendarDate` type imported from several unrelated packages (`calendar`, `date`, `datetime`, `time`, `app.time`). That makes the date type inconsistent across screens and layers. Standardize on ThreeTen's `ZonedDateTime` everywhere, including the subscription preview presenter's `loadPreview` signature.

Right now `SubscriptionPreviewPresenter.loadPreview` takes a `calendar.CalendarDate`. Elsewhere, Kotlin files import a `CalendarDate` from `date`, `datetime`, `time` or `app.time` depending on the file. Since they share only a simple name, it is unclear whether these are really the same type, and passing dates between layers depends on that matching. The goal is for everything to use `org.threeten.bp.ZonedDateTime`.

In the Kotlin files I can alias the import as `CalendarDate`, so their bodies keep compiling without renaming every use. Java has no import aliases, so in this abstract Java presenter I import `ZonedDateTime` directly and change the `loadPreview` parameter type. Other files I still need to check:
- the concrete presenter implementations that override `loadPreview`, since they must match the new signature
- callers that construct the date
- any code that relied on methods existing only on the old types

A compile of the whole project should catch mismatches. A test should confirm that `loadPreview` receives and forwards a `ZonedDateTime` with its zone intact.